The API-level checks before Bluetooth scanning and before media-permission requests compare Build.VERSION.SDK_INT against a bare 30. Readers have to work out that this means "Android 12 and later". The check should read as the named Android release, with the same behaviour as now.

In YuwellScanFastManager, both startScan() and startScanOnPassivity() gate their permission checks on Build.VERSION.SDK_INT > 30. SelectMediaClient uses the same comparison to choose between PREMISSIONS_ALl12 and PREMISSIONS_ALl. The comments already explain that "above 30" means API 31 and up. The literal hides that, and it makes a slip such as >= or 31 easy to miss in review. Build.VERSION_CODES.R is 30, so swapping it in keeps every branch exactly as it is. I keep the strict > against R rather than switching to >= S. That way the operator and bound match the current logic one for one, and the comments stay accurate.

Apart from this comparison, nothing about the two scan paths changes: the different permission constants, and the early do-nothing when PREMISSIONS_BLUEBOOT is missing. I should probably search the project for any remaining SDK_INT comparisons against raw numbers so they are handled the same way. A test only needs to pin that API 30 takes the lower-version path and API 31 takes the runtime-permission path.